The table panel class carries a lot of dead weight that makes it hard to read and draws compiler and IDE warnings. Several fields and locals are created on every row insert and never used, an event object is built and thrown away after each insert, a tab index is read in the clear routine for no purpose, and the header click handler and cell renderer make needless copies and temporaries. Please strip this out so the code says only what it does. Nothing should change for users: the same rows, header click handling and cell colours.

Every place that fills either table builds the row the same way. It sets name, type and description from the model or object arrays in dStruct, makes a JLabel for the name with the right icon, and passes {lName, type, description} to modTableAddRow or objTableAddRow. Alongside that it assigns two more fields, lType and lDescription, to new JLabels built from type and description. Nothing reads them: the row array holds the plain strings, not those labels. Several of these loops also end by building a TableModelEvent into a local tme that is never fired or passed on. One of them, in the object-table fill, is even built against modTm instead of objTm, which shows nobody relied on it. Adding rows through the DefaultTableModel already tells listeners about the change.

So the cleanup is mostly deletion. I drop lType and lDescription from the field declaration and keep lName, because it goes into the row. I remove every assignment to the two dropped fields and every tme local. Once no TableModelEvent is left, its import goes as well. In clearTable, the selected tab index is read from jtp and never used, and the Javadoc even admits it. I remove the read and trim the comment to "Empties both tables." Making the clear routine act per tab would change behaviour, and that is not what is asked.

In the mouse handler, the four header rectangles are wrapped in new Rectangle(...) around getHeaderRect, and the click point in new Point(e.getPoint()). As far as I know, both getHeaderRect and MouseEvent.getPoint already return fresh objects, so the copies buy nothing. Before I drop them I still need to check that nothing later in the handler changes p or the rectangles in a way that could reach shared state. From the way they are used, they probably only serve the containment tests that decide which column was clicked. I keep the comment about the header rectangles, since it still describes them.

In the cell renderer, the sel and color locals only rename isSelected and Color.blue.darker(). I test isSelected directly and compute the colour inline in the selected branch. The unselected branch and the foreground handling stay as they are. I leave the existing comments on opacity and on the centred label untouched, because this pass is about unused code, not renderer behaviour.

I prefer deleting these things over putting them to use, for example firing the TableModelEvent or putting the lType and lDescription labels into the row. Either would change what the table shows or how often listeners fire, and the renderer already handles the strings. The one edge case I watch is whether lType or lDescription is referenced anywhere else in the class, such as a tooltip or click path. Dropping the field makes the compiler catch that at once, so the build itself confirms it.

A test should pin down that behaviour holds. After each fill, the model and object tables should hold the same row count, with a JLabel carrying the right icon and text in column 0 and the plain type and description strings in columns 1 and 2. clearTable should leave both models empty, whichever tab is selected. A header click inside column 0 or column 1 should still be told apart as before. The renderer should still paint a selected cell with the darker blue background and white text.